The feature-switch classes that gate custom events, custom logs and exceptions have names that say nothing about what they control. They read like UI leftovers, such as a view holder or a touch listener, and not like collector toggles. Anyone reading CustomSetting or the crash handler cannot tell which config collector a check consults without opening the class. The switches should have names that match their purpose: custom events, custom logs and exceptions. Behaviour must not change, and every call site must follow the new names.

Right now CustomSetting gates three entry points on three feature classes. setCustomEvent checks EndViewHolder.isEnabled(), logs "<setCustomEvent> feature is disabled" and returns. setCustomLog checks PracticeViewHolder.isEnabled() and returns silently. reportCustomException checks CalendarTouchListener.isEnabled(). Each class wraps isCollectorEnabled for one collector: "custom_event", "custom_log" and "exception". Their own doc comments already describe them as feature switches, but their names point somewhere else entirely. The exception switch is the worst case, because RumLifecycle.uncaughtException also depends on it.

I'm renaming the classes to CustomEventFeature, CustomLogFeature and ExceptionFeature and leaving their bodies alone. COLLECTOR, the private constructors and isEnabled() stay the same. I thought about removing the classes and calling isCollectorEnabled with string literals at each site. That would scatter the collector keys around and lose the single place where each gate is documented, so a rename is the cleaner fix. Since it is purely a rename, the early-return logic and the debug message stay byte-for-byte as they are. I'm also updating the Javadoc on setCustomEvent so it names the new class.

Apart from CustomSetting, the imports and the check in RumLifecycle.uncaughtException need updating. I should search the rest of the project for any remaining references to the old names, including reflection, ProGuard keep rules and tests, since they would probably break at compile time or at runtime. A test should show that each entry point still becomes a no-op when its collector is disabled and still reports when it is enabled. It should also show that uncaught exceptions still follow the "exception" collector.